The view-binding classes call their lookup and click helpers through an `unnamed` package (`BindingUtils`, `ViewClickListener`, `BindingClickListener`) rather than Butter Knife's own internal helpers. The bindings should use Butter Knife's helpers so they compile against the library the app depends on and behave the same way.

The FAQ section view holder binding implements butterknife.Unbinder, but it fills `faqsSectionTitle` through `BindingUtils.findRequiredViewAsType` from the `unnamed` package. The other binding classes do the same thing, and some also use `ViewClickListener` or `BindingClickListener` for clicks. Why that package is here is unclear. The Butter Knife library already provides `butterknife.internal.Utils`, which has identically named `findRequiredViewAsType` and `findRequiredView` methods, and `DebouncingOnClickListener`, whose abstract method is `doClick`. Switching to those needs only an import change and a call-site rename. Keeping a local shim would add a second copy of behaviour the library already owns.

For this file, I swap the import and the single call, and keep the id, description string and TextView.class the same. Across the other bindings, the click listeners need the same change. The wallet classes also lack an `unbind()` override, so they need an empty one to satisfy Unbinder. After that, I should check that nothing else still imports `unnamed`. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id still throws, with the field description in the message.